The bus-line map screen has two problems. Pending network calls and the loading dialog stay alive after the screen closes, so their results can still arrive with nothing left to show them. Also, after the first refresh of stops and buses, two-finger rotation of the map stops working. Both should be fixed: closing the screen should end its pending work, and rotation should keep working through every reload.

In onCreate, MapaLinhaActivity builds a RotationGestureOverlay as a local variable and adds it to the map's overlays. The method that draws the stops and buses starts with map.getOverlays().clear(). That call removes the rotation overlay together with the markers and lines, and because the overlay was only a local, nothing can add it back. So after the first redraw, two-finger rotation is lost. I'll make it a field and add it back right after the clear, before the markers, so it sits first in the list as it does in onCreate. Building a fresh overlay on every reload would also work, but reusing the one instance is simpler. Removing only markers and polylines would touch more code.

The activity also has no onDestroy, so the carregando dialog and the conexaoRequest and conexaoRequestParadas calls outlive it. I'll add onDestroy and call Globais.encerrarConexoes with those three, the same as the other screens. It still needs checking that a cancelled call's onFailure here does not try to dismiss the dialog or show a toast on the finished activity, the way the fragments now guard it. The timer started in onCreate probably needs a look too. A test should confirm that a RotationGestureOverlay is still in the overlays after a reload, and that destroying the activity cancels the calls and closes the dialog.